The timeline notification screen gets its notice list through the general timeline service in the shared windmoon module. Notice loading should instead go through a service that belongs to soulmatch's own HTTP layer, so notice endpoints are owned and maintained with the other soulmatch HTTP code.

Right now TimelineNotifyViewModel passes TimelineService::class.java from com.galleza.windmoon to launchRequest, and the request lambda calls loadNoticeList(nextPageId) on it. The notice endpoint sits next to the general timeline calls in windmoon, but the bean it feeds, TimelineNotifyBean, already lives in soulmatch. I'll point the view model at a notice-specific service in com.galleza.soulmatch.http instead. I'll keep launchRequest, PostableLiveData and MethodTrace as they are, so the paging contract stays put: nextPageId resets to 0 and an empty list posts when data is missing, and netWorkError follows whether the result is null.

The new service has to declare loadNoticeList with the same parameter and return type, or the lambda won't compile. Whether the old method should leave TimelineService depends on who else calls it, which I still need to check. A test should confirm the first page, the next page, the missing-data case and the null result behave as before.